In the date-prep details screen, the background step that fetches an invite sender's photo as a 150×150 bitmap keeps the Glide request in a separate local variable and needs an extra import for it. I want it tidied into a single chained expression, with exactly the same behaviour.

Right now doInBackground builds a Glide request with asBitmap().load(invite.getSenderPhoto()).into(150, 150) and stores it in a FutureTarget<Bitmap> local, awkwardly named bitmap. It then returns bitmap.get(), which blocks until the image is ready. The local exists only to be dereferenced once, and it is the only reason the class imports com.bumptech.glide.request.FutureTarget. I'll chain .get() onto into(150, 150) and return the result directly, then drop that import.

Behaviour should not change. The same blocking get() still throws ExecutionException and InterruptedException, and the existing catch blocks that log via Log.e still handle them. The comment that mentions FutureTarget.get still describes what happens, so it can stay. I should still check the whole file for any other use of FutureTarget before removing the import, or the file won't compile. No new test is needed. Any existing check that the sender photo loads, or that a load failure is logged rather than crashing, should keep passing.